When confirming a reverse-fill mapping, the validation of push rows skips the first real data row. Only row 0, the column-header row, should be exempt. An empty source expression in the first data row must be caught like any other row's.

The validation loop in ReverseFillConfirmListener walks pushGrid starting at index 2. The existing note says row 0 holds the column-header field names, so only row 0 needs skipping. Starting at 2 means row 1, the first actual push row, is never checked. An empty source expression there passes silently while the same mistake in any later row is flagged. I'll start the loop at 1 and update the comment to match, saying only row 0 is skipped.

The check itself stays as is. A null cell is concatenated into the text "null" and so is not seen as empty; only an empty string fails. The row number in messages stays the raw model index. A test should put an empty string in column 1 of row 1 and expect the listener to set validate to false. It should also confirm that row 0 is still ignored. A grid with only the header row should pass without entering the loop.